The app's configuration has no way to report the app name, whether push is enabled by config, or whether channel search is enabled, and the user agent prefix is a hard-coded string. Callers need these three facts from the shared configuration so they stop guessing or hard-coding them.

Today AppInfo builds the user agent by appending a literal "WINK/" and then the version name, followed by " (AndroidTV/" and the release. The app name lives only in that literal. Nothing in AppInfo says whether push is allowed by configuration or whether channel search should be on, so other code probably decides these on its own. The ConfigProvider interface is gaining three abstract methods, getAppName, isPushEnabledByConfig and isChannelSearchEnabled, so AppInfo has to implement them or it will not compile. I return "WINK" from getAppName and have the user agent call it, so the output is unchanged but the name sits in one place. Push is always enabled for this build. Channel search follows isTelevisionDevice.

I keep these as plain overrides, not defaults on the interface. The interface comment says implementations supply the build facts and the interface derives the rest, and these three are build facts. For example, isPushAllowedByConfig is a default that simply returns isPushEnabledByConfig. Any other ConfigProvider implementations also need these methods, which still needs a look. A test should check that the user agent still starts with "WINK/" and the version, that isPushAllowedByConfig returns true, and that isChannelSearchEnabled matches isTelevisionDevice.